Creating an illegal project through the service's save still takes its new id from the Hibernate-specific generator in our core hibernate package. As the data layer moves to Spring Data JPA repositories, the service should stop depending on that class. New projects must still get a fresh 32-character id when none is supplied.

In IllegalProjectServiceImpl's save path, the JSON is parsed into an IllegalProject. If proId is null or the literal string "null", the code calls UUIDHexGenerator.generate() from cn.syvatec.leas.core.hibernate. Otherwise it keeps the given proId and loads the old project through illegalProjectDao.findByProId. The DAOs are becoming JpaRepository interfaces, such as ActualInspect2Dao and InspectOpinionDao. That leaves this import as a tie to our old Hibernate layer in a place that only needs a random string id. The smallest fix is to call the plain utility cn.syvatec.leas.utils.UUIDGenerator and drop the core.hibernate import.

The update branch is untouched. The only edge case is the id format. Other code and stored ids probably assume 32-character hex, so the replacement has to produce that length. I still need to check that UUIDGenerator.generate() returns that format and not a dashed UUID. A service test should save a project without an id, then assert the generated proId is 32 characters long. It should then save again with that id and confirm the same row is updated rather than a second one created.